Our popup windows get their transparent background from a bare integer literal. Some files write 0, others 0x00000000 or 0x0000, so the intent is hard to read and inconsistent. Each popup background should state plainly that it is transparent, in one uniform form across the adapters and activities.

In this adapter, the phone popup sets setOutsideTouchable(true) and then setBackgroundDrawable(new ColorDrawable(0)). The literal 0 is an ARGB value with alpha 0, so it already gives a fully transparent drawable. The behaviour is correct, but you have to know how ColorDrawable reads its int to see that. Elsewhere the same idea is written 0, 0x00000000 or 0x0000, and one neighbouring file even needs a comment to explain that 0x0000 has alpha 0. I'll use Color.TRANSPARENT, which is also 0, and add the android.graphics.Color import where a file lacks it.

The value itself does not change. The background stays non-null and transparent, so letting an outside touch dismiss the popup should work as before. The same substitution goes into the other adapters and activities that build PopupWindows, so every one reads the same way. A test, if one is wanted, only needs to confirm that the popup's background is a ColorDrawable with color 0 and that a touch outside still dismisses it.